IconConfig still carries an art-plus icon style setting with a stored value, a getter and a setter. The setting is probably no longer used. It should be dropped so the icon configuration holds only the settings that matter, which makes it easier to read and maintain.

IconConfig keeps several int-coded style fields, such as mDarkModeIcon, which is read through isDarkModeIcon() as a 1/0 flag. It also keeps mRadiusType. Next to them sits mArtPlusOn, documented as 1 when the art-plus icon style is on. It has a plain getArtPlusOn() and setArtPlusOn(int), and nothing in this class derives anything from it. Since the art-plus style is going away, I'll delete the field and both accessors rather than leave a dead value that callers might think still has an effect. Keeping it with a deprecation note would only prolong the confusion.

Before deleting, I still need to search the project for any callers of getArtPlusOn or setArtPlusOn. That includes any code that fills IconConfig from settings, serializes or copies it, or compares it in equals/hashCode. Each of those must drop the call too, or the build breaks. The other fields and accessors stay untouched. A test only needs to confirm that IconConfig still reports dark mode and radius type correctly after the removal.